ImageTileBinding2 no longer compiles. It still refers to the view fields iconImage and rootLayout, but SubscriptionImageItemBinding now calls them image and container. The subscription image tile has to build again and keep clearing tags and loading its image URL the same way.

ImageTileBinding2 extends SubscriptionImageItemBinding. Its constructor passes an ImageView from bindings[1] and a ConstraintLayout from bindings[0] up to the super constructor. It then clears the tags on iconImage and rootLayout. When the relevant dirty flag is set, it calls ContentBindingAdapter.setImageUrl(iconImage, subtitle), and a null subtitle is passed through as is. The base binding now probably exposes those two views under the names image and container, in line with the renames in the other bindings. Because of that, the old field references no longer resolve.

I am only renaming the references. I could add aliases to the base class, but that would create two names for the same view and drift away from the layout ids the other bindings now follow. Nothing about the logic changes. The bindings order, the setRootTag call, the flag check and the null handling all stay as they are. It still needs a check that image and container really are the names the base class exposes. A test should build the tile, set a subtitle, and confirm that the URL reaches the ImageView in bindings[1] and that a null subtitle still goes through unchanged.